The tablet action editor panel does not build. It names the tablet action kind with a dollar-sign class name that no source file declares, since the kind is an enum nested inside the tablet action class. It also overrides the action panel's type accessor under a stray "2" name that the base class does not declare and that callers no longer use. The panel should build cleanly against the nested enum. It should report its translator type through the same accessor every other action panel uses, so that the editor can decide whether to commit the action.

The tablet panel refers to the action kind everywhere as TTransTabletAction$ActionType: in the import, in the loop that fills the type combo model, in the casts of typeCombo.getSelectedItem() in updateSubPanels, actionPerformed and apply, and in the comparisons that decide whether expressPanel and capturePanel are visible. ActionType is declared as a public static enum nested inside TTransTabletAction. Java accepts the dollar sign as an ordinary identifier character, so the compiler looks for a top-level class literally called TTransTabletAction$ActionType. No such class is declared, so the import fails to resolve and every use after it fails too. The source form has to be the qualified nested name, TTransTabletAction.ActionType.

I could import the nested enum directly and write ActionType on its own. However, the class already imports TTransTabletAction, and the qualified form makes it clear at each use which ActionType is meant. That matters in a package where other action classes probably have nested types of their own. So I keep the qualifier and change only the separator. The import line then reads com.selrimex.mt.jni.TTransTabletAction.ActionType.

The second problem is getType2(). It carries @Override, and the editor that drives these panels calls panel.getType() when it checks for ttNone before commitAction. The base ActionPanel probably declares getType() at this point, which means @Override on getType2 does not compile. Even if it did compile, the tablet panel would never answer the editor's question. Renaming the override to getType() and keeping the ttTablet return value fixes both. This is a project-wide rename. The timer, unsupported, special-event, none, AppleScript and serial-port panels need the same change, and any other ActionPanel subclass still using the old name needs a look, because a single leftover breaks the build. Since @Override is present on each, the compiler will point to any that I miss.

The behaviour of the enum code does not change with the spelling. Comparisons still use == on enum constants, and the cast from the combo's selected item is the same type. A null selection is still handled, because updateSubPanels and apply both check type != null before they use it. getTabletType() on the action returns PEN_DATA for unknown native codes, so applyValue always gets a non-null kind to select. The comments on the combo model say that hidden kinds are left out of the model. A non-editable JComboBox ignores setSelectedItem for an item outside its model, so applying an action of a hidden kind keeps the previous selection. That stays as it is. The forced selection of EXPRESS_BUTTON_TEXT inside the typeListenerEnabled guard is also untouched apart from the name.

Several other renames land in sibling panels at the same time, such as parentPanel calls that move to resetEditor, showWarning and refresh, and the move from PreferenceKey to SettingKey. They belong to other files. This panel only needs the two fixes above. I still need to check that nothing else in it calls a parent method under a name that has moved.

A test should first confirm that the panel compiles and that getType() returns ttTablet. Beyond that, it should drive updateSubPanels. Selecting EXPRESS_BUTTON_IMAGE or EXPRESS_BUTTON_TEXT should show expressPanel and hide capturePanel. Selecting CAPTURE_TABLET should do the reverse. A null selection should hide both. The test should also check that applyValue with an action of a hidden kind leaves the combo's earlier selection in place. Finally, with the panel's type not ttNone, the editor's apply path should reach commitAction.